The ServiceConfig.xml loader opens an input stream to read the file but never closes it, so each load leaks a file handle. The stream should always be closed once reading finishes, whether parsing succeeds or fails. A failure to close should be logged, not thrown.

Right now the config loader builds a path under "dwconf" plus GlobalNames.WEB_APP, falls back to the classpath root, and opens an InputStream `in` that a SAXReader parses into a Document. A catch block logs "读取[ServiceConfig.xml]文件出错" and returns. Nothing ever calls close on `in`, so the handle stays open until it is garbage-collected. On a long-running web app, or if the config is reloaded, that probably adds up.

I'm adding a finally block to the try that reads the file. Because it also runs on the early return in the catch, it covers the success and failure paths alike. `in` is only declared now, and the compiler will reject reading it in finally unless it is definitely assigned, so I'll start it at null and check for null before closing. That also covers the case where neither location yields a stream. close can throw IOException. I'll catch that and log it at info level, the same way the read error is logged, so a close failure never stops the rest of the config processing that follows. A try-with-resources block would be tidier, but the stream is assigned conditionally inside the existing block, so a finally fits the current structure with less churn. A test should check that the stream is closed after a successful parse, after a parse failure, and when no file is found.